MerchantCardLambda still types its composer as the unclear z0.l_2 and calls z0.J0_2.a to compute the flags it passes to MerchantOfferCard. This code should use the real Compose runtime Composer and updateChangedFlags, matching the other composable lambdas, so the types line up and callers read clearly.

Right now invoke casts p1 to l_2 and reads p2 without using it. It computes newChanged as J0_2.a(1) and forwards that with merchant, subtitle, onClick, onLongClick, onDismiss, modifier and the composer to MerchantOfferCards.MerchantOfferCard. Several sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If MerchantOfferCard's composer parameter moves to Composer, this lambda has to follow or it won't line up. I'll swap both imports and the cast, and keep the constant argument 1. This lambda never forced bit 0 onto captured flags, and I shouldn't add that here.

The comment still describes the constant, so it only needs the call name updated. Some sibling files keep the J0_2 import alongside the new ones. Here nothing else uses either old import, so I can drop both, assuming no other reference to them remains in the file. I still need to confirm that MerchantOfferCard's signature takes Composer. A check should confirm the card still receives updateChangedFlags(1) on every call, with arguments in the same order.